Linking an operation to a control block inside a different region, or from inside a region out to a block in its parent, should route through boundary blocks on that region. Today a link made with a null profile can fail, because setting a null profile on the new item is not tolerated. The IR should stay consistent and survive an IRText round trip.

Code.setProfile removes any existing Profile extension and then adds whatever it is given, with no check. When ControlLink.link is called with a null profile, the null probably reaches setProfile on whatever it creates, such as a boundary block or its flow, and addExtension is handed null. A ControlLink already works without a profile, so the sensible meaning of a null profile is "no profile". I want setProfile to keep removing the old extension and simply skip the add when p is null. Requiring every caller to build a Profile would push a meaningless default into the IR, and guarding each call site is easy to get wrong.

The test in IRTest should pin down both directions. Linking op:main.2 into cb:r.1 with a null profile should send the operation's out link to a new entry block on region:r.1, whose entry flow goes on to cb:r.1. Linking op:r.3 out to cb:main.1 with Profile(2.0) should leave the region with two exits. A final IRText.roundTrip checks that the new boundary blocks, both with and without profiles, serialize back cleanly.